The feed tests own private helpers for finding a tab's RecyclerView and laying out a row at a given position. A new test suite covering the main activity's tabs (profiles, saved grids, search) needs the same helpers. Copying them would let two copies drift apart. The helpers should be shared by every Robolectric test in the package, and FeedTest should behave exactly as it does now.

At present FeedTest defines two private static helpers. The first, list, walks the activity's support fragment manager and returns the recyclerView of the first fragment that matches the given class, and it throws an AssertionError naming the class if none matches. The second, row, calls idle(), scrolls to the position, measures and lays the list out at a fixed 1080 by 5000 size, and returns the item view of the view holder at that position. I need both for the tab tests I am about to write. That suite switches the ViewPager and then looks up a tab's list and its rows.

Fixtures already holds shared static helpers like database, idle and savePost, and the tests import them statically. So I am moving list and row there as package-private statics with the same bodies. FeedTest then imports them the same way. Fixtures needs imports for Fragment, AppCompatActivity, RecyclerView and View. FeedTest's own imports of those may now be unused and should be checked. The behaviour must not change, so the existing FeedTest cases are the check that the move is correct. After that, the new tab tests can use the helpers directly.